File-handling code is typed against an in-house `DirectoryHandle` abstraction, even where the value is a plain file. This confuses readers and keeps the app from working directly with the FileKit library it already depends on. Downloads, shortcut media, settings stores, caches and image conversion should all take and return FileKit's `PlatformFile`, so the codebase uses one file type consistently.

The pack file downloader's `download`, `downloadDirect` and `downloadLocalAtomic` take a `DirectoryHandle` for the target directory and return a nullable `DirectoryHandle` for the written file. Network and file-creation failures are logged and turned into null, so callers only check for null. The type is used much more widely than that: `WebMedia.file`, `PlatformFileMediaSource`, `RetroArchCore`, the `convertImageToCL` expect declaration, `VideoPlayerState`, `MixFolders`, `ArtworkManifestStore`, `JsonSettingsStore.saveWith`, the RetroAchievements cache directory, and `SetGameManual`. The name `PlatformFileMediaSource` and its comment about wrapping "a directory handle" already hint at the mismatch. I am replacing the type with `io.github.vinceglb.filekit.PlatformFile` at every site rather than adding an adapter layer. Keeping a second wrapper would only repeat the confusion. The helper calls still used (`createFile`, `name()`, `exists`, `readText`, `copyTo`, and others) will probably need to resolve against `PlatformFile` receivers, and each one still needs a look. In `SetGameManual` I am also switching `Scope` to Koin's real `org.koin.core.scope.Scope`.

The behaviour has to stay the same. The null-on-failure contract, the log messages, and the `resolveSafeChild` check in the atomic local path should be untouched. Every `actual` of `convertImageToCL` must change together with its `expect`. Tests should confirm that a failed create still returns null, and that a successful download returns the created file under the given directory.